In guide mode, each channel row should show that channel's programme over the next three hours next to its name, but there is no usable component for it yet. The row code already expects to place a guide strip, so the row cannot render its programme. Guide rows need a compact, fixed-height strip that loads the channel's EPG entries on its own and draws them across the width it is given.

This file holds only guideStripContent. It builds a BoxWithConstraintsScope lambda from a start time, a current time, an end time and a State of nullable EpgEntry list. The comment says the window is 3 hours (10 800 000 ms) from start. Nothing wraps it in a real composable: nothing loads entries, measures width or fixes a height. The channel row now passes an epg of type suspend (String) -> List<EpgEntry> and calls GuideStrip with a weight modifier. So the strip has to take a streamId, the start time, that suspend loader and a modifier. The guide header gets the same thin wrapper, GuideHeader, around guideHeaderContent, so I follow that pattern.

I load with produceState, starting at null and keyed on streamId. While loading, the content gets null, which guideStripContent presumably treats as not loaded yet. The key matters: when a row is reused for another channel, the load must restart. I delegate to loadGuideEntries rather than calling epg directly. That leaves error handling in one place, though I still need to check how it handles failures. The strip uses BoxWithConstraints at a fixed 36dp height so the content can use the measured width. now comes from System.currentTimeMillis() at composition, and end is start plus 10 800 000. A test should pin that end is exactly three hours after start, and that a change of streamId triggers a new load.